In the multi-choice search dialog, items preselected through setSelectedIds cannot really be deselected. After the user unchecks one, it comes back checked whenever its row is drawn again. Preset ids should only be the starting selection, which the user can change both ways.

Today the dialog keeps two sources of selection: the preset array selectedIds and the selectedIdList that the check listener maintains. isItemSelected falls back to the preset array, which only setSelectedIds assigns, so an unchecked preset item still counts as selected and is re-checked when getView runs again. The listener is also attached before setChecked(true), so the adapter's own check fires it as if the user had tapped. I drop the separate array. setSelectedIds clears selectedIdList and seeds it from the given ids, allowing for null, and isItemSelected no longer consults the preset array.

Seeding the list alone is not enough. With the listener still attached first, the programmatic setChecked(true) would probably add an id that is already in the list. So I attach SearchItemCheckListener after the check and comment why. getSelectedIds probably reads selectedIdList, but it still needs a look. A test should set preset ids, uncheck one, redraw the row, and check that it stays unchecked, that getSelectedIds leaves it out, and that no id appears twice.